The dialog class that handles account-and-password login is named ErrorDialog, even though it is the normal login screen with links to register and recover a password. The name misleads anyone reading callers such as the password-recovery flow. It should carry a name that says what it is.

In FindPasswordCallback, after a successful password reset the code shows a toast, saves the phone and password through ParamsUtil.saveUserInfo, opens a new ErrorDialog and dismisses the forget-password dialog. That ErrorDialog is really the account login dialog. Its own doc comment describes account-and-password login with jumps to registration and password recovery. Reading "show ErrorDialog" right after a successful reset suggests a failure path, but it is the intended return to login. Renaming the class to AccountLoginDialog is the fix. Adding a wrapper or subclass would leave the wrong name in place, so I am not doing that.

This is a pure rename with no change in behaviour. The same constructor taking a Context is called and the same show/dismiss order is kept. Every import and construction site has to move with it: LoginDialog, PhoneLoginDialog, WechatLoginDialog, RegisterDialog, ForgetPasswordDialog, PluginSDK, ErrorDialogCallback, and the tests and runner that wait for the dialog class. ErrorDialogCallback keeps its own name for now. The existing tests that wait for the login dialog by class still pin this down.